The messenger instance type is named `Messenger2`. That name is unclear and does not match the parameters and fields that hold it, which are all called `messengerInst`. Code that takes the messenger, including contact search in `SearchMgr`, should refer to it by a type name that says what it is. This keeps the codebase readable and consistent.

`SearchMgr` holds the messenger it searches in a final `messengerInst` field, which its constructor fills. The field's type is `us.zoom.proguard.Messenger2`. The same type appears throughout the message code: `BuddyHelper`, `MessageOwnerChecker`, `LinkPreviewRequest`, `PreviewDownloader`, `MessengerCB` and several static helpers such as `NoteSessionChecker.isNoteSession` and `ThreadDropModeHelper.getDropMode`. Everywhere it appears, the variable is `messengerInst`, so the type name is the odd one out.

I'm renaming the type to `MessengerInst` and keeping the package and all behaviour the same. A wrapper or alias would leave two names in use, so a clean rename is better. Every import, field, constructor, parameter and return type has to switch in the same step, including `MessengerCB.getMessengerInst`. Otherwise the build breaks. Files I haven't touched yet probably still reference the old name and need a look. No logic changes, so existing tests should pass unchanged. The main check is that the whole project compiles with no leftover `Messenger2` references.